The payment options list view refers to its reactive types and helpers through cryptic names such as g.a.q.a, g.a.q.b and g.a.x.a.b(), and calls members like d(), b(), h() and i() on them. Nobody can tell from reading the view which objects are composite disposables, which are single subscriptions, or which scheduler the work runs on. Several other screens have the same problem. The view should use the readable RxJava names so that its subscription lifecycle is clear and safe to maintain. Its behaviour must stay exactly as it is now.

Today the view keeps a field called disposables of type a, constructed with new a(). Every pipeline it starts goes into that field through b(). When the view leaves the window, onDetachedFromWindow calls d() on it before dismissing the progress dialog. Single subscriptions are typed g.a.q.b, and disposeTimer tests h() and calls i() on the timer. The pipelines subscribe on g.a.x.a.b() and observe on AndroidSchedulers.mainThread(). The main-thread part is already readable and the rest is not. Going by how they are used, a is almost certainly CompositeDisposable, b is Disposable, h and i are isDisposed and dispose, and g.a.x.a.b() is probably Schedulers.io(). The other screens in this effort read the same way.

The main risk is picking the wrong method for d(). CompositeDisposable has both clear() and dispose(). If I map d() to dispose(), the container stays dead and would silently reject anything added after a reattach. The view adds new subscriptions on later actions such as requestAddCard and the card-update listeners, and the comment on onDetachedFromWindow only talks about tearing down before detaching. So clear() is the mapping that keeps today's behaviour, and I need to confirm it against the library. The same check applies to b() as add(), h() as isDisposed() and i() as dispose(). The special-transport bundle status activity being converted uses clear() and add() as well.

In most chains I only change the type names and the scheduler argument. The short operator names like u, o, s, Z, S and W stay as they are for now. I don't want to guess at every operator on Single and Observable in one pass. The timer pipeline in the card loading path is the exception. Its g.a.a.w(...) followed by f(...) reads as Completable.timer followed by andThen. The next steps in that chain are u, o and s. In the other Single chains in this file, those same three letters sit in the subscribeOn, observeOn and subscribe positions. So I spell the whole timer chain out, and its result still lands in timerDisposable and in disposables.

I am not changing disposeTimer's logic. It still nulls the reference only when a live timer was disposed, as its comment says. Fixing or redesigning that is a separate question, and this change should not alter behaviour. I am also not touching the re-entrancy guard updatingCards or the order of clearing before dismissing the dialog.

Other files have to move together. The data synchronizer, the special-transport bundle status activity and the favourite address activity use the same opaque names, including the subjects and processors. If only some files are converted, the imports become inconsistent. The PaymentManager and ClientManager return types also need a look, to confirm they are the io.reactivex Single and Observable types these chains expect.

A test should show that behaviour has not moved. After detaching, no result callback such as onCardsLoaded or onBonusLoaded runs. Reattaching and starting a new request still delivers its result, which proves the container was cleared and not disposed. The card load only starts after the timeout has passed. Cancelling through disposeTimer while the timer is live prevents onCardsLoaded from firing. The add-card and delete-card update streams still reach their handlers on the main thread.